When a formula cell is recomputed and gets a new result, the new value shows in the cell but is not written back when the sheet is saved. The saved file keeps the old cached result, and other readers of the file see stale values. A changed result should be saved along with the sheet's other edits.

Today `CellEvaluator.evaluate` computes the value, stores it on the cell's style through `setResult`, updates `setFormulaText` and the display text, and returns true. None of that reaches the sheet's edit tracking, so a save writes the original XML for that cell. The fix is to tell the sheet when the result really differs. I compare the new text with `cell.getFormulaText()` before overwriting it, using `Objects.equals` because either side may be null. Then only a real change is recorded, and a forced recompute that gives the same value does not mark anything as edited.

`evaluate` takes an `AdapterState`, and I would rather not widen that interface just for this. So I cast to `SheetAdapter` only when it is one. Other implementations silently skip recording. The new `SheetAdapter.recordResult` builds a CONTENT `RowQuery` and adds a `CellChange` to the matching block. Whether that marks the sheet as edited still needs a look. A test should check that a changed result is saved, and that an unchanged one leaves the sheet without edits.